In the WordCloudTest file, the RxJava imports (RxJavaPlugins and Schedulers) sit at the bottom of the import block, after the org.robolectric imports. That breaks alphabetical ordering and will likely trip lint or formatter checks. The import block should be correctly ordered, with no change in behaviour.

The import block in WordCloudTest is otherwise sorted lexicographically: the com.calrilor.dancemaker imports, then org.junit, then org.robolectric. The two io.reactivex imports, RxJavaPlugins and Schedulers, were appended after org.robolectric.shadows.ShadowDialog, probably when the Rx scheduler overrides were added to the test. A ktlint-style import-ordering rule, or the IDE optimizer, would flag or rewrite this.

The fix is to move both lines so they follow com.calrilor.dancemaker.viewmodel.WordCloudViewModel and come before org.junit.Assert.assertEquals, since "io" sorts between "com" and "org". I am not running a full import optimize, because that might collapse or reorder other lines and widen a purely cosmetic change. No code uses or symbols change, so the test behaviour stays identical. The only check needed is that the file still compiles and that any import-order lint passes.